The wish-list factory classes use generic parameter names such as paramWishListControllerModule, paramProvider and paramWishListDetailFragment. These names hide what each argument is for and make the factories harder to read and maintain. The parameters should get clear names that match the fields they fill. Behaviour should not change.

In WishListItemListenerFactory, the constructor takes paramWishListControllerModule and paramProvider and assigns them to the fields controllerModule and controllerProvider. The static createItemListener takes paramWishListControllerModule and paramWishListDetailFragment, passes the fragment to provideItemListener, and wraps the result in Preconditions.checkNotNullFromProvides. Only the naming is poor. I'll give the constructor parameters the same names as the fields, which means the this. qualifier is now needed to tell the field from the parameter. The existing assignments already use it, so they stay correct. In the static method there are no fields to match, so the shorter names module and fragment read better.

I'm doing the same renaming in CallbacksFactory, LayoutManagerFactory, WishListDialogListenerFactory and WishListViewModelFactory so the whole group reads the same way. Parameter names are not part of a Java method signature, so callers and the injection wiring need no changes. No new test is needed beyond confirming that the code compiles and the existing tests still pass.